Messages can stall or get lost under concurrency in the message service. A message offered just as the push queue worker finishes can sit unsent until some later send happens to start a new worker. A message tracked just as the timeout checker finishes can go unchecked. Received messages whose text contains "url" but which are not file messages crash the worker thread. Messages resent after login can drop out of tracking when they fail again. Sends, timeout checks and downloads must always make progress, and a failed resend must be retried on the next login.

Today `enqueueSend` starts a `PushQueueWorker` only when `queueScheduled` is false, and it checks that under the lock. The worker drains `pendingQueue` and sets the flag to false only after the queue reads empty. A message offered in the gap between that last `isEmpty` and the reset sees the flag still set, so no worker starts for it. It waits until the next `enqueueSend`, which may never come. The `TimeoutChecker` has the same shape with `checkerRunning` and `sendingMessages`. Neither flag is volatile, so a worker thread may not even see the other thread's write. On the receive path, the "url" branch casts `msg` to `FileMessage` on nothing more than a `toString()` match. Any other message type whose text contains "url" throws a ClassCastException on the worker thread.

The fix is to make both flags volatile. After each worker clears its flag, it checks its collection once more. If that collection is non-empty, it takes the same `MessageServiceImpl.this` lock, re-tests the flag and starts a fresh worker only if none is running. Doing the re-check under the lock keeps the promise of at most one worker, because `enqueueSend` may have raced in and already started one. I prefer this to clearing the flag inside the drain loop's lock or to a long-lived polling thread. It keeps the existing one-shot `ThreadUtil.request` model and adds only a short tail.

For the cast, I guard it with `instanceof FileMessage` and leave the "url" test as it is. For the login resend loop, the entry is currently removed after `enqueueSend`. `sendPushMessage` adds a failed message back, probably from the worker thread. If that happens before `it.remove()`, the removal drops the freshly re-added entry, so the message is never retried on the next login. Removing the entry before queuing it closes that gap. Whether the map tolerates a concurrent put during iteration still needs a look.

The file transfer dispatcher has the same flag-and-drain race for uploads and downloads, and its counters are touched from several threads, so it gets the same treatment. A few null returns elsewhere also need guarding. Tests should cover:
- a message offered exactly between the final empty check and the flag reset still gets sent;
- a message tracked during the checker's exit still gets checked;
- concurrent enqueues never run two workers at once;
- a non-file message containing "url" is accepted without an exception;
- a resend that fails again is still tracked for the next login.